The path-measuring wrapper only accepts our own `PathImpl` path type. The rest of the graphics and layout code is moving to the standard Compose UI types, and path creation now yields Compose's `AndroidPath`. Measurement and segment extraction need to work directly on `AndroidPath`, so callers don't need a separate path class just to measure paths.

Right now `PathMeasureWrapper.setPath` and `getSegment` take a `PathImpl` and read its `internalPath` field to get the `android.graphics.Path` they pass to `PathMeasure`. `PathMeasurer` declares the same signatures. `PathFactory.newPath` is switching to return an `AndroidPath`, so these two methods have to accept that type. The interface and the wrapper must change together. The native path is then reached through `AndroidPath.getInternalPath()` instead of a field. I'm changing the types rather than adding a conversion step from `AndroidPath` to `PathImpl`, because keeping both wrappers around one native path just duplicates things.

The behaviour stays as it is. A null path clears the measured path, and `forceClosed` stays false. `getSegment` still rejects a null `dst` with an `UnsupportedOperationException` and still passes `startWithMoveTo` as true. Any other callers that build a `PathImpl` to pass in probably need updating too, so I need to check them. A test should confirm that open paths still measure as open, that a null path clears the measure, and that a segment written into an `AndroidPath` begins with a moveTo.